Two doc comments in AppHost mislead. The comment on `texts` says the `activity` parameter is only kept for callers. The screenshot description sits stranded above another function's KDoc, so `screenshot` has no doc at all. Test authors reading these helpers get the wrong picture.

The KDoc on `texts(activity)` claims the parameter is merely "kept for callers", which suggests it has no effect. The new wording says the activity's own window comes first in the output when one is given. I still need to read the body to confirm it really orders that window first, and how it behaves when `activity` is null. Only then do I write that down. Callers such as ProductDetailTest call `AppHost.texts()` with no argument, so the null case has to read sensibly.

The second problem is layout. "Draws the window into a PNG under target/." sits directly above the KDoc of the looper-draw helper. Two KDoc blocks in a row leave the first one orphaned, and `screenshot` ends up undocumented. Moving that line onto `screenshot` fixes both, and it needs no code change. A separate new comment would only duplicate it. No behaviour changes, so no test is needed. This fits the same readability pass that renames terse locals in the other test files.